The showings section and its neighbouring screens type their click callbacks with the project's own ClickCallback and Consumer interfaces, not with plain Kotlin function types. Callers that hold ordinary Kotlin lambdas, such as the all-showings router whose onAddToCalendar and onBack are typed that way, cannot pass them straight through to ShowingsSection. ShowingsSection and its helpers should accept standard Kotlin function types: Function0<Unit> for plain clicks and Function1<ShowingUiModel, Unit> for per-showing clicks. Callbacks then flow across screens without wrapping, and rendering and click behaviour stay exactly as they are.

Today ShowingsSection takes onHeaderClick, onShowAllClick and onLoanClick as ClickCallback<Unit>, and onShowingClick and onCalendarClick as Consumer<? super ShowingUiModel, Unit>. It passes them on to ShowingsSectionHeader, ShowingsSectionContent, ShowingItem and ShowAllButton. Inside the content, each row remembers a ShowingClickCallback and a second remembered object built from the consumer and the showing. It casts both to ClickCallback and hands them to ShowingItem. ShowingItem remembers its own card and calendar lambdas, casts them to ClickCallback and gives them to EnabledClickables.clickable. ShowAllButton already converts its callback with onClick::invoke, cast to unnamed.Action0, before passing it to CaldevanButtonDarkIcon.

The need comes from the surrounding screens. The saved-properties list detail, the edit-lists bottom sheet and the all-showings router are all moving their parameters to Function0 and Function1. A router holding a Function1<? super ShowingUiModel, Unit> has to feed it into this section. If this file keeps the custom interfaces, every call site needs an adapter lambda, and that adapter is a fresh object on each composition. It would also defeat the remember/changed checks the section relies on.

I could keep the custom types and add adapters at the boundary, in the same way ShowAllButton already bridges with a method reference. That spreads conversion code across screens and leaves two callback vocabularies in the module. Instead I retype the parameters. That covers the public composable, the private composables, the recompose entry points, the small invoke and dispatch helpers, and the public forwarders dispatchCalendarClick, dispatchShowingClick, invokeCardClick, invokeCalendarClick and renderShowAllButton. The composable bodies stay as they are. The only body edits are the casts: remembered values become Function0, and the method reference in ShowAllButton is cast to Function0, not Action0. The changed-flag arithmetic, the group keys and the defaultFlags bits do not move, because parameter order and count do not change.

Several things outside this file have to line up, and I still need to check each of them. EnabledClickables.clickable must accept a Function0. CaldevanButtonDarkIcon must take a Function0 for its click parameter, or the call with the new cast will not compile. The remembered lambda classes ShowingClickCallback, CalendarClickLambda and the card-click one must implement Function0, or the casts in ShowingsSectionContent and ShowingItem will throw ClassCastException on first composition, not at compile time. Those classes probably call the public forwarders, so the forwarder signatures have to match whatever they pass. Any other caller of ShowingsSection needs a look too, though Kotlin lambdas should now fit directly.

There are a few edge cases. The raw-typed helpers call invoke on Function1 with a ShowingUiModel, which is fine under erasure. Function1<? super ShowingUiModel, Unit> keeps the contravariance the Consumer parameter had, so a callback typed for a supertype still fits. The empty-list and single-showing paths do not touch the callbacks differently, so they should behave as before.

A test should render ShowingsSection in the expanded state with a few showings and check the clicks. Tapping a row must call onShowingClick with that row's model, and tapping its calendar button must call onCalendarClick with the same model. The show-all button, header and loan banner must each fire their own Function0 exactly once. The same rendering should still give two dividers for three showings and none for one. That catches any leftover cast to the old interfaces, which would fail as soon as the section composes.